The DrugOfflineTest, DrugQueryTest and GoutSelfCheckTest suites leave the activities from each test open when the test ends. Later tests then start with earlier screens still alive, which makes them order-dependent and unreliable. Each test should start from a clean slate.

Right now DrugOfflineTest has only a @BeforeClass hook. It starts a StubServer, points the "ungout.api" property at that server's URL, then stops the server. Nothing runs between tests, so any activity a test opens, such as MainMedicinePriceActivity or MedicineListActivity, probably survives into the next test. The same gap exists in DrugQueryTest and GoutSelfCheckTest. Those two also have an @AfterClass, but it works once per class and so cannot give each test a fresh start.

I'll add an @After method to all three classes that calls Screens.closeAll(). I'm using the shared Screens helper so every class does teardown the same way, instead of each test tracking and finishing its own activities. Per-test teardown suits this better than per-class, because the leak happens between individual tests. I still need to check that closeAll is safe to call when no screen is open, since a test may fail before it launches anything. To verify, run the tests in different orders and confirm each one still passes on its own.